Refreshing a cached file from a stream can leave the app with nothing usable. The old copy is deleted before the new data is read, so a dropped connection or read error midway leaves an empty or truncated file where valid data used to be. The cached copy should be replaced only by a complete download, and a failed refresh should keep the previous copy intact.

Right now the save routine calls context.deleteFile(filename) first and then writes straight into that name through openFileOutput, one byte at a time from xmlStream. If read() throws partway through, the catch block only prints the stack trace. The file stays half-written, and the output stream is never closed on that path. So a flaky network turns a good cache into a corrupt one. I'll write into a sibling file, filename plus ".part", and only after it closes cleanly delete the old file and rename the part file into place. On any exception I close the output quietly and delete the part file, which leaves the earlier copy alone. A small null-tolerant close(Closeable) helper does the quiet close, since xmlFile may still be null if openFileOutput itself failed. The input stream stays the caller's to close, as before. One gap remains: there is a short window between the delete and the rename, and renameTo's result isn't checked. A test should check three things: a stream that fails midway leaves the old contents unchanged and no ".part" file behind, a successful stream replaces the contents, and a first-ever save still works.

Separately, the modification check gets the last-modified value from cpXref and then returns without releasing the connection. I'll call disconnect() once the value has been read. Other call sites that open connections or streams probably deserve the same look.